When an accounting organisation has no entrusted tax organisation, opening the tax-org selector on the asset card just shows an empty list with no explanation. The user should be told that no entrusted tax organisation exists, and the selector should not open.

The selector handler in AssetCardPlugin looks up tax organisations by accounting org through OrgRelationDataServiceHelper.getTaxcOrgIdByAccountingOrgId. It only shows the "不存在委托的税务组织。" notification and cancels the event when the lookup both fails and returns no ids. A successful lookup with an empty list falls through. The selector then opens empty and nothing tells the user why. For the user, a failed lookup and an empty relation mean the same thing: there is nothing to pick. So either condition alone should trigger the error and the cancel. Switching the conjunction to a disjunction covers both. A separate branch for the empty-success case would only repeat the same notification.

The existing test for org 1103 asserts the opposite, so it has to change. It should now check that the f7 result for "taxorg" is empty, that the error text is logged, and that the "f7: taxorg cancelled" entry appears. The follow-up check on "assetdata" with no accounting org stays as it is.